The QQ login and binding tests depend on a separate fake that is told ahead of time which union id to answer. The app itself still asks QQ's real /me endpoint for the union id. The tests should instead exercise that real request path against the local stub server. That way the union id the app stores is the one the server actually returned for the token.

Right now QQShareInstance always sends the /me unionid request to the fixed graph.qq.com URL. So the tests cannot serve that call themselves. They lean on QqServer.answerMe to preset a union id such as "QQ-UNION-1", and then assert that string. The HTTP request the app really builds is never checked. I want the base URL to come from a system property, qq.api.base, with graph.qq.com as the default, so production behaviour stays the same. Host.startServer already sets pi.api.base. It can set qq.api.base to the stub server's base URL plus "/qq" in the same way.

On the stub side, the union id should be derived from the access token, so a test can predict it without presetting anything. Call that StubServer.qqUnionId(token). The /qq/oauth2.0/me route in StubServer still needs to be written to answer in QQ's format. Then the QqServer.answerMe calls go away in this test and in LinkedAccountsJobTest. Their assertions compare against qqUnionId of the token each test logs in with: "qq-token-1" here, and probably "qq-token-2" in the other tests. The mini-program merge test has to register its user under that same derived id. The tests should confirm that the stored thirdParty "2" entry equals the id the stub returned.